The application object exposes the same values under several different names. The local proxy server's port is read as proxyPort in one place and localPort in another. The ad/app configuration is read as adConfig, commentInfo, userInfo or adInfoEntry. Callers should all read one port property and one configuration property, so readers are not misled into thinking these are separate values and nothing drifts out of sync.

In the completed-downloads player activity, three places build the local playback URL when an entry has an orginal_url. That URL is "http://127.0.0.1:" plus the port, then "/resource.m3u8?src=" plus ProxyUrlHelper.proxyUrl of the original URL. Otherwise they use the entry's plain url. All three read the port from MyApplication.proxyPort. The variety download popup reads what is probably the same local server port as MyApplication.localPort for its control and download_control calls. The single name everyone should use is MyApplication.port, so I switch these three reads to it. Only the property name changes; the URL shape, the null/empty check on orginal_url and the fallback stay exactly as they are.

This is part of a wider rename. The configuration object goes the same way: the launch view model stores the response into MyApplication.appConfig. Readers that used adConfig, commentInfo, userInfo or adInfoEntry for ad_position fields move to appConfig. Other call sites of proxyPort or localPort probably exist in files I haven't touched, so I need a project-wide search before removing the old names. Otherwise the build breaks. I also need a look at whether the port is assigned anywhere else. A check worth doing is that playing a cached entry with an orginal_url still produces a 127.0.0.1 URL carrying the server's real port, not zero or an unset default.